The anti-fraud setup checks the wrong privacy permission when deciding which device data to leave out. It looks at whether Wi-Fi state may be read, when the exclusion concerns phone state. It should follow the phone-state permission so that the host app's privacy choices are respected. The logging calls here should also follow the project-wide move to LogUtil.

Right now, when AntiFraudManager builds the list of items the SDK must not collect, it adds the entry decoded from index 57 only when controller.isCanUseWifiState() returns false. That item is tied to phone-state access, not Wi-Fi. So a host that forbids phone state but allows Wi-Fi still has the item collected. A host that allows phone state but forbids Wi-Fi has it dropped for no reason. The fix is to gate it on isCanUsePhoneState() instead. The encoded string and the list-building flow stay as they are. I don't need a new flag, because the controller already exposes the matching check.

Separately, the project is moving from AppLogger to LogUtil, so the init-result log here switches to LogUtil.logInfo with the same tag and message. I still need to confirm the import in this file. A test should set each permission on its own and check that the index-57 entry follows phone state only.